Every place that lazily opens the "HP_PREFERENCE" shared preferences passes the bare literal 0 as the mode, and comments have to explain that 0 means private. The mode should be stated by its named Android constant, so the intent reads directly from the call and the comments no longer need to decode it.

In TokenManager's refresh path, when PreferencesManager.preferences is null, the code calls getSharedPreferences("HP_PREFERENCE", 0) and adds a comment saying mode 0 is private. The same lazy-init pattern with the literal 0 appears in many screens and listeners, some in Kotlin and some in Java, and a few of them carry the same explanatory remark. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The point is readability, and there is no longer any need for a comment to translate a magic number.

One alternative is to route every site through one shared helper, such as the private appPreferences() function that one listener file already has. That would be a bigger restructuring across Java and Kotlin callers, so I'll keep this to substituting the constant at each call site. Each touched file needs an android.content.Context import where it isn't already present, and I'll drop the "mode 0 is private" wording from the comments. The MyInfoRelatedActivity file needs a look to confirm it already has Context imported. The preferences name and the null checks stay as they are. A compile-only check is enough, since the mode value is identical.